The roles test in AdminContentTest reaches the roles screen by grabbing the admin dashboard fragment and calling its tile click handler with a handmade "roles" menu entry, because the dashboard shows no Roles tile. The dashboard now lists Roles like its other sections. The test should open it the way a user would, through the same path the other tests use.

Right now rolesAreListedWithTheirUserCounts casts host().getPrimaryNavigationFragment() to AdminDashboardFragment and calls onItemClick with a MenuModel built from the "roles" slug and R.drawable.ic_staff. It then waits until destination() equals R.id.roleFragment and pulls roleList from SignIn.screen(main). The comment explains why: there was no roles tile to tap, so the test drove the handler directly. That skips the real menu, so it would still pass if the tile were missing or wired to the wrong place. With Roles now on the dashboard, the file's open(title, destinationId) helper can tap the "Roles" tile and wait for roleFragment, as the other admin screens in the test do.

Switching to open("Roles", R.id.roleFragment) and calling findViewById(R.id.roleList) on what it returns removes the need for the MenuModel, AdminDashboardFragment and Collections imports. I still need to check that those imports have no other users in the file. I also want to confirm that open returns the screen view, since the chained call depends on it. The checks stay as they are: wait until the adapter holds 5 items and more than 2 children are laid out, then assert that row 2 reads "Teacher" with "Users: 9". Going through the real tile now also covers that the dashboard lists Roles and that tapping it lands on roleFragment.